The app always signs in through one login service, taken from the debug preference or the backend_login_url string. Organisations hosted in China need their own sign-in service, so their users cannot sign in today. The app should reach the China sign-in service for those organisations.

Right now CalviNorTargets.fromContext builds the sign-in Client from the "prefs:loginEndPoint" debug preference when it is set, and falls back to the backend_login_url string otherwise. There is no way to ask for a China sign-in endpoint. The callers that need it probably run where no Context is at hand. So I'll keep the application context from the first fromContext call in a @Volatile field. A new China entry point will read backend_china_login_url from that context and pass it to ClientFactory.fromUrl. ClientFactory gets the same treatment: create keeps its context, and a createChina reads backend_china_api_url.

I could have the China path take a Context argument, the way fromContext does. But that would push context plumbing into callers that lack one. The catch is ordering: calling the China path before any fromContext call has to fail clearly. A checkNotNull with a message that names fromContext does that. I keep applicationContext rather than the given context so an Activity doesn't leak. The China path ignores the debug override on purpose.

The new string resources still need adding. Where the China choice is made still needs a look. Tests should pin down four things. The China URL is used. The failure before fromContext is clear. The first stored context is kept. fromContext's existing override and fallback stay the same.